The Javadoc comments on our Robolectric tests start with short codes such as "D2:", "D4:" and "D5:", and the class comment of PrincipalMenuTest uses "B1" and "B7". Nothing in the project explains these codes. Someone reading a test cannot tell what "D5" means, and the codes can drift out of step with whatever they once pointed to. Each comment should describe what the test exercises in plain words, with no opaque prefix. The test bodies, their names and what they check should stay exactly as they are.

In ReservaPlayaTest, each test's Javadoc begins with a label such as "D2:", "D3:", "D4:" or "D5:" and then a sentence saying what the test does. Examples are publicaSolicitudEnLaPlaya ("D2: Reserva ya -> form..."), quitaSolicitud ("D3: the published request is removed...") and solicitudJuntoAlEcuador ("D5: a request placed near the equator..."). The labels look like they group the tests by feature area. They only mean something to someone who knows where they come from, and nothing in the comments defines them. PrincipalMenuTest has the same problem: its class comment is "B1 the menu by role, B7 the unread badge and the La Playa alert."

The cause is simple. The labels tie the documentation to a numbering scheme that the code does not carry. If that numbering changes or is forgotten, the comments stop pointing anywhere, and for now they are just noise in front of good descriptions. The sentences after the labels already describe the behaviour well, so I don't need to rewrite them. I only drop the prefix and capitalise the first word of what remains, so each comment reads as a normal sentence: "the client leaves the form..." becomes "The client leaves the form...", and "after a search..." becomes "After a search...".

I thought about the other way round, which is to keep the labels and define them somewhere, maybe in a class comment or a shared document. That would keep a second naming system alive for little gain. The test method names and the descriptions already say what each test covers, and any grouping is clear from which class a test lives in. Removing the labels is smaller, it cannot go stale, and it removes the need to keep a legend in sync with the tests. Grouping tests by tags or categories would change how the tests run, and nobody has asked for that.

There are a few cases to watch. Some descriptions contain quoted or literal text, such as the equator comment's "5.0-4" and the arrows in the Reserva ya comment. These have to stay exactly as written, because they document the specific input the test uses, for example the latitude string passed to playaDeSol. I must not touch anything outside the comments. Assertions, SQL in helpers like Entorno.valor, and the setup strings that insert rows need to stay byte-for-byte identical, so this remains a purely documentary change. In PrincipalMenuTest the labels sit inside the sentence instead of before it ("B1 the menu..., B7 the unread badge..."). There I remove each code and capitalise the start, giving "The menu by role, the unread badge and the La Playa alert."

Other test files in the project probably use the same scheme. I should search the test sources for comments starting with a letter-digit code, such as "D" or "B" followed by digits, and clean them up in the same way so the convention goes away everywhere, not just in these two classes. I also need to check that no tool or script greps for these prefixes, although that is unlikely for Javadoc.

No new test is needed, because behaviour does not change. The check is that the suite compiles and every existing test still passes with the same results. That confirms only comments changed. A final search for the old prefixes in the test tree should come back empty.